Several ad and layout settings in the app's config class have names that say nothing about what they control. The fallback ad network is called after AppLovin even when it is used for Unity, AdMob or any other primary network. The fallback interstitial and reward units look like numbered promo ids, and the layout and open-app switches look like generic promo or ads toggles. Anyone editing the config or a call site has to trace usages to learn what a value does, which invites wiring the wrong id into the wrong slot. The settings should have names that match their roles, with app behaviour unchanged.

In this adapter, onCreateViewHolder inflates the first row layout only when AppConfig.promoEnabled equals exactly "1" and the second layout otherwise. The click handler switches on AppConfig.primaryAdNetwork. Every branch calls an AliendroidIntertitial method with the same arguments: the activity, AppConfig.applovinNetworkName, AppConfig.interstitialUnitId, AppConfig.promoAppIdFifth and AppConfig.adCooldownSeconds. The ADMOB branch also passes the five keyword values. So the second and fourth arguments are a fallback network and a fallback interstitial unit, yet their names suggest an AppLovin-only setting and an arbitrary "fifth" promo id.

The naming is the whole problem. The field called applovinNetworkName feeds the GOOGLE-ADS, UNITY, IRON and MOPUB paths just as much as the AppLovin ones, so it is really the backup network. promoAppIdFifth is the backup interstitial unit. promoEnabled only chooses between two row layouts. Elsewhere, admobUnitIdA and promoAppIdFourth are the reward unit and backup reward unit, and adsEnabledFlag with promoAppIdBackup drive the open-app ad. I plan to rename these to backupAdNetwork, backupInterstitialUnitId, verticalSkinRowFlag, rewardUnitId, backupRewardUnitId, openAppAdFlag and openAppUnitId. Each call site should keep exactly the argument order it has now.

I could add the new names next to the old ones, or wrap the calls in a helper. But two names for one value is the kind of confusion I am trying to remove, and a helper would change structure in a change that should only rename. A plain rename lets the compiler flag every leftover reference. That matters because the same pattern is copied into MapListAdapter, VideoCoinActivity, HomeActivity and probably more classes.

Edge cases stay as they are. The layout check still calls equals on the flag, so the flag must not be null, and only the exact string "1" picks the first layout. Values like " 1" or "01" still fall through to the second. Both layouts still need the ids the ViewHolder looks up. A primaryAdNetwork value with no matching case still shows nothing, and the "-NB" variants still share their base calls. Every branch still casts context to Activity. In VideoCoinActivity the MOPUB branch loads an interstitial, not a reward ad, so it must take the backup interstitial unit and not the backup reward unit, and its comment needs the new name. In HomeActivity the open-app check still requires exactly "2".

Beyond this file, the AppConfig declarations need the new names, and I still need to check whatever assigns them, probably code that reads remote or local config. If that code maps keys to fields by name, the external keys must stay the same or the values will silently stop loading. Every adapter and activity that reads these fields must be updated in the same change, and comments that mention the old names need the same edit.

Tests should check that behaviour is unchanged. With verticalSkinRowFlag set to "1" the first layout is inflated, and with any other value the second. For each primaryAdNetwork case the interstitial call receives the backup network, the primary unit, the backup interstitial unit and the cooldown in that order, and ADMOB also gets the keywords. A build with none of the old field names left is the cheapest check that nothing was missed.